When the Shoutcast status lookup for a track fails, the track's info never appears, and a non-status reply records the error text rather than the stream. Such streams should be remembered so they aren't asked again, and the track should still show without status.

Today the listener bound to one AudioItem forwards a successful result through the accessor access$3100 on the activity. On failure it does nothing visible. For codes -3 and -1 it stores the message string s in lastBadHtml, and it ignores every other code. This causes two problems. Nothing is ever shown for the item on any error, so the user is left waiting. Also, lastBadHtml holds the reply text instead of something that identifies the stream. A later "don't ask this stream again" check probably compares against the stream's address, so it can never match.

I will store item.uri in lastBadHtml for -3 and -1, and after the switch I will always call showTrackInfo with an empty ShoutcastInfo. That means a failure for any code still shows the item, just without status. Other codes still do not mark the stream, so a temporary error can be retried. I am calling showTrackInfo directly instead of going through the accessor, which keeps both paths readable. That needs showTrackInfo to be reachable from this class, and ShoutcastInfo needs an empty() factory; both still need a look. The whatever-reads-lastBadHtml side should also be checked to make sure it compares against a uri. A test should pin down three things. A -1 or -3 error sets lastBadHtml to the item's uri and shows the item. Any other code leaves lastBadHtml unchanged but still shows the item. A successful result passes the loaded info through.